The generated Room database class does not build and does not hand out the right DAOs. Its lazy DAO fields pass DaoFactory, which does not implement Kotlin's zero-argument function type, so `lazy` cannot accept it. The integer given to each factory does not select the DAO type that the matching accessor casts to. The camera_data index list also goes through an unrelated clipboard helper. I want the database to compile and each DAO accessor to return its own DAO, so that every DAO can be used without a cast failure.

Today AppDatabase_Impl holds five lazy DAO fields. Each is built with `lazy(DaoFactory(this, n))`. DaoFactory switches on that integer: types 0 to 3 return fixed DAOs, and every other value falls through to a default branch. DaoFactory implements `function.NullaryFunction`. That interface is not `kotlin.jvm.functions.Function0`, so it cannot be the initializer for `lazy`. I am making it implement `Function0<Object>` so its existing `invoke()` becomes the initializer. Kotlin's `lazy` is synchronized by default, so each DAO is still built at most once per database.

The bigger problem is the numbering. cameraDao uses 1, routePlannerDao 2, favoriteDao 3, savedPointDao 4, and searchLocationDao 0. These do not line up with the DAO types the accessors at the end of the class cast to, so a cast would fail on first access. I am renumbering the fields 0 through 4 to match the factory's switch, and I am adding a comment saying that each lazy must build the type its accessor casts to. The default branch catches 4 and up, and negatives too. It should return the camera DAO helper, not FavoriteDao_Impl. I still need to check every index against the branch it reaches, including the fall-through. The imports also need fixing: the old `dao.HistoryRoutePlannerDao` goes, and CameraDaoSuspendHelper and SaveLocationDaoHolder come in. AppDatabase needs the same import changes.

For the `index_camera_data_videoUrl` index I am using plain Kotlin `listOf` instead of `ClipboardUtils.listOf`, and dropping that import. A test should open the database and call every DAO accessor without a ClassCastException. It should check that repeated calls return the same instance. It should also confirm that schema validation of camera_data, including its unique videoUrl index, passes.